On a first launch, the splash screen should download the first in-time splash image that is not yet on disk, swap it in when the download finishes, and count that image's exposure. When the download finishes fast, the swap can be missed, and the exposure can be credited to the wrong image or to none. Both should come out right.

Today onCreate calls initSplashViews first and registerDownloadReceiver only at the very end. The branch in initSplashViews that finds in-time splashImages not yet downloaded creates a DownloadManager for getItem(0) and starts it right away. If that download completes before the receiver is registered, the completion broadcast goes unheard and the image is never swapped in. So I register the receiver just before initSplashViews. Delaying the download instead would also work, but it slows the path the user actually sees. Registering early costs nothing.

The receiver records stats for currentSplashItem. That branch never sets it, so the exposure would be attributed to whatever was there before, or to nothing. I set currentSplashItem to item just before the download starts. It is worth checking whether the receiver is unregistered on every path, since it now lives slightly longer. A test should delete the cached files, create the activity, wait for splashBitmaps, and then assert one adapter page and that currentSplashItem.mId matches the first in-time image.